When an aux code lookup fails in the FICRIAuxValidator (RI_COMM_BASIS, IRMRBGR, V_CLASS), the error is filed under the entered value rather than the field being validated. The message then never appears next to the right input. Errors should attach to the validated field.

In the three lookup blocks, the code calls InterfaceUtil.getAuxProxy().findByPrimaryKey with a table name and strValue. On an AuxException it calls addFieldError(strValue, ...) and prints the stack trace. The first argument of addFieldError is the field name used as the error key. Passing the user's input there files the message under a bogus key such as the code value itself, so the form probably never shows it beside the input. The fix is to use getFieldName(), which FieldValidatorSupport provides for the field this validator is configured on. The message texts, "Invalid internal code" and "invalid code", stay as they are.

I'll keep the error-adding in the same catch blocks and the stack trace printing too. I'm not reworking the flow or the message texts here. There may be other addFieldError calls in the file worth checking for the same slip. A test should force each lookup to throw AuxException and assert that the field errors are keyed by the configured field name, not by the submitted value.